The app update check finds an available update, but the result never persists: saving the pending update and clearing it both do nothing. A found update is lost after restart, and a stale one is never cleared. The store should write the update to settings when one is available, remove it otherwise, and do that storage work off the main thread.

In PlaylistStore, checkForUpdate calls saveUpdate when info.available is true and clearUpdate otherwise, each inside withContext(dispatchers). Both functions have empty bodies, so nothing is stored. The constructor types also don't fit the job. The dispatchers parameter is a CoroutineDispatchers object, and preferences and analytics are typed as PreferenceStore and Analytics. I'm retyping them to Settings, JsonConverter and AuthStore. The parameter names are unclear but stay as they are, so callers and wiring that pass them by position don't move.

saveUpdate will encode the UpdateInfo with UpdateInfo.serializer() through preferences.json and write it under the pending-update key via dispatchers.edit. clearUpdate will remove that key. That key is probably declared in the companion object, and I should confirm it. Since dispatchers is no longer a dispatcher, both calls switch to Dispatchers.IO. I'm making context a val so the update-check helper can read the package info through the store.

The DI bindings that construct PlaylistStore need a look, and so do tests that build it. A test should show that an available update gets stored and that an unavailable result removes it.